The Business screen is not usable yet. Account has no working way to open it, and the screen itself is out of step with the business data it is given. Tapping an organization passes the organization's own id as the site id, so the wrong site, or none, gets selected. The team channel cards also read channel labels, last-activity text and a second availability flag that the account-backed data does not provide. Signed-in users should be able to open Business, pick an organization, land on its first site and open a team's cellular channel. Each team should be marked available only when this client can actually open it.

Today the organization list in `BusinessScreen` calls `onSelectProperty(organization.id, organization.id)`, sending the organization id in the property slot. This is the main functional bug: once the screen is reachable, selecting "Harbor" would ask for a site whose id is "o-1", which never matches a real property. The fix is to pass the id of the organization's first property, `organization.properties.firstOrNull()?.id.orEmpty()`. An organization with no properties then yields an empty string. I still need to check that the select-property action in the view model handles an empty id gracefully and doesn't try to fetch a nonexistent site.

The rest of the screen is written against fields the business model no longer gives me in this shape. The organization subtitle uses `organization.propertyCount` and a shared `roleLabel(item, siteLabel)` helper. Departments are keyed and compared on `talkgroupId`, and the cards show `businessChannel?.label` and `lastActivityLabel`. Availability combines `availableInCurrentClient` with membership in `availableTalkgroupIds`. I'll move the count to `organization.properties.size`. Keys, the selection check, the "TG …" line and `onOpenTalkgroup` all switch to `cellularTalkgroupId`, because that is the id the cellular client opens. The channel label and the last-activity text go away, since nothing backs them. For properties I'll call `property.roleLabel(labels.site)`, and I should confirm that extension exists alongside the property role type.

For organizations I'll add a small private `roleLabel()` extension that maps `BusinessOrganizationRole.OWNER` and `MEMBER` to "Owner" and "Member". It uses the same capitalised wording the property roles use, so the list reads consistently. An exhaustive `when` means a new role forces a compile error here rather than silently falling through.

Availability now depends on one source: whether the department's `cellularTalkgroupId` is in `availableTalkgroupIds`. The old OR with `availableInCurrentClient` could show AVAILABLE on a card whose OPEN button was disabled, and that mismatch is confusing. Using the same condition for the pill and the button, with the button also gated on `!busy`, keeps them consistent. I'll wrap `StatusPill` in a private `Status(available)` composable. It shows "AVAILABLE" in `LinkdColors.success` or "UNAVAILABLE" in `textSecondary`. The comment above the call needs trimming so it no longer mentions two sources.

Outside this file, `MainActivity` needs a "business" route. It should refresh business data when entered and pass `accountState.talkgroups` ids as `availableTalkgroupIds`, along with the selected talkgroup and the busy flag. Account's `onOpenBusiness` should navigate there, and `businessVisible` should follow signed-in state instead of being hard-coded false. Some of the cellular presentation helpers are also being reshaped around account mode, but that is separate from this screen.

A screen test should build one organization with one property and one department. The department's cellular talkgroup is "tg-9", and "tg-9" is included in the available set. Clicking the organization must record exactly ("o-1", "p-1"), which pins the first-property selection. After the state is updated with those selections, the test should find "SITE | North" and "AVAILABLE", and clicking OPEN should report "tg-9". A second case could drop "tg-9" from the available set and check for "UNAVAILABLE" and a disabled OPEN.